When a search on the recipe page to the left of the home screen returns nothing while the device is online, the "No result for current search." message appears but the loading spinner keeps spinning. The view has also fallen out of step with the reworked view model and summary model, so it no longer builds against them. It should build again and stop the spinner.

In the observer on the view model's recipe list, I call hideLoading when results arrive. But in the branch where nothing came back, the adapter is empty and the network is up, the code calls showLoading again just before setting the "No result" text item. The user sees a spinner that never stops over a final answer. That call should be hideLoading. The offline branch, which shows noInternetView, stays as it is. Because the observer is tied to mLauncher's lifecycle, later emissions arrive while the launcher is at least started, so each empty result has to leave the spinner hidden.

The rest follows from the changes to the models around this view. The view model now exposes the feed through getRecipeListItems() rather than a property, so I observe that. The summary's aggregateLikes no longer seems to be a Long, so I convert it with toLong() before coerceAtLeast against the truncated spoonacularScore. That keeps the "larger of likes or score" rule exact. The saved flag is now isSaved. A test should check that an empty online search shows the text item with loading hidden.